The dictionary screen's speech and copy actions carry their coroutine scope under an opaque type, `C4.y_2`, so nobody reading `SpeechActionsContent` can tell what the field is or what it may be used for. The same applies to the scope fields in the click handlers and language result content it cooperates with. The scope should be declared with its real, recognizable coroutine scope type everywhere it is stored or passed, so the code reads plainly and stays type-consistent across these classes. The dictionary screen's behaviour must not change.

`SpeechActionsContent` is a `Lambda` implementing `Function3`. It serves both dictionary directions depending on `kind`, and it keeps a `coroutineScope` field typed as `C4.y_2`. Each of the two branches copies that field into a local of the same type. The local is handed to `CopyWordAction` together with the clipboard manager and the context, with variant 0 in one branch and 1 in the other. The button labels, the resource ids and the trailing 70 passed to `ActionButtons.ActionButton` are unrelated to the scope, and I leave them alone.

The problem is readability and consistency. `y_2` says nothing about what the value is. The only way to learn that it is a coroutine scope is to follow it into the copy and speak handlers, where it goes into a launch call through `K3.l0_2.h`. I want to declare it as `kotlinx.coroutines.CoroutineScope` instead. This probably means `y_2` is a subtype of, or the same thing as, that interface. I'll still need to check that every value the callers pass in is assignable to `CoroutineScope`, because otherwise the constructor change won't compile.

Narrowing the type in this file alone is not enough. `CopyWordAction`'s constructor takes the scope, and the local is passed straight into it, so that constructor has to accept `CoroutineScope`. `SpeakToggleAction` takes the scope the same way and needs the same change. Inside those handlers, the launch goes through `l0_2.h`, and I'll route it through a launcher in `app.ui.helpers` that accepts `CoroutineScope`. The arguments stay the same: null, 0, the suspend block and 3. The language-side classes `ResultPaddingContent`, `ResultListContent` and `ResultItemContent` thread the scope along too, so their fields and constructors change to match. Anything that constructs `SpeechActionsContent` also needs a look, since its constructor signature changes. I could have left `y_2` and added a comment, but that keeps the opaque type at every boundary, and the typed approach is cleaner.

While I'm in these files I'll tidy the imports. The kotlin imports move to their own group after the other imports, followed by the kotlinx coroutines import, and the `C4.y_2` import goes away. None of this touches any logic: the branch on `kind`, the toast launched after the clipboard write, and the lifecycle effect wiring all stay exactly as they are.

There are no runtime changes, so no new tests are needed. The main check is that the project compiles, with every constructor call site passing a `CoroutineScope`. A useful behavioural check is that tapping Copy in either dictionary direction still writes to the clipboard and then shows the confirmation toast, and that Speak/Stop still toggles. That would confirm the scope still reaches the launcher and is launched the same way in both variants.